Data messages on the gateway's send queue store the payload length as a 16-bit field. Any payload over 32767 bytes wraps and gets corrupted. Large FIX messages need to go through intact, so the data message format should carry lengths well beyond the int16 range.

DataMessageEncoder writes an 18-byte header: int64 connectionId, int64 sessionId, then a short length. It casts data.capacity() to short, which keeps only the low 16 bits. A 40000-byte payload therefore gets a negative length. DataMessageDecoder reads the short back and treats a negative value as absent data. I widen the length field to int32, so ROOT_BLOCK_SIZE becomes 20. The -1 marker for null data stays, and 0 still means an empty payload. I could add chunking or a bounds check instead, but widening is the simplest fix and keeps the null and empty semantics intact. Both encode paths and both decode paths, along with the comments, must change together.

Tests in QueueMessagesTest should round-trip a 40000-byte buffer and check that size() matches what encode() returns. MessageTest currently hardcodes offset + 18 when it pulls the FIX text out of type-3 queue entries, so it will break. Rather than swap in 20, I make it read DataMessageEncoder.ROOT_BLOCK_SIZE so it follows the format.